The birthday scene is confusing to maintain. A static value on the decorations class is named as if it were the candle's position, but it actually holds the y of the table's top edge. Separately, the flame placement loop recomputes an offset that is already computed elsewhere. The names should match what the values mean, and the flame offset should come from one place so the two calculations cannot drift apart.

In BirthdayDecorations, the static candleY is computed as the screen height minus 96% of the table bitmap's height. It is also the y where the table is drawn, so it really marks the table top. In CandleAndFlame, the constructor places startY 10% of the screen height above BirthdayDecorations.candleY. That reads as if the flames sit relative to the candle, when they sit relative to the table. I'm renaming the decorations field to tableTopY and updating the constructor comment and expression to match. CandleAndFlame has its own candleY, assigned once from the decorations value. I'm keeping that name, so the copy line changes only on its right-hand side.

In the flame loop, flameX uses deltaX and deltaY. flameY instead recomputes origin.x + screenWidth * 0.062f and origin.y + screenHeight * 0.02f, with a comment saying this is the same offset. I'll pass deltaX and deltaY to rotatePointY directly. This is only correct if deltaX and deltaY are set to exactly those factors, so I need to confirm that before relying on it. A test should check that flame positions stay the same and that the table top value is unchanged.